The listener and observer classes in the mine screens cast each activity's mBinding to a specific binding class before touching its views. These casts are noise and tie each helper to a binding name by hand. Helpers should reach the views through mBinding directly, with the same behaviour.

In VisitingCustomersDataObserver, onChanged casts visitingCustomersActivity.mBinding to RefreshTopBarBinding twice, once to call refreshLayout.finishRefresh() and once for finishLoadMore(true). It then updates the adapter only when the list is non-null. The cast exists because mBinding is presumably declared with a generic or base type. The sibling observers and click listeners in this package do the same with other binding classes. Once the activity's mBinding carries its concrete binding type, probably through the activity's type parameter, the cast and the RefreshTopBarBinding import are redundant. Dropping them lets the compiler check the field access instead of failing at runtime.

I keep the order of calls and the null-list handling exactly as they are. A null list still finishes refresh and load-more, and page stays untouched. This relies on VisitingCustomersActivity typing mBinding so that refreshLayout resolves. That still needs a look, along with the other activities whose helpers drop casts. A test should pin down that both finish calls happen for null and non-null lists.